Three methods on the TraceStore interface have names that say something different from what they do. setRowCount appends rows rather than setting a total. isValid tests bits in a flag field. hasValue toggles the masked bits, flushes, and returns the new state. Callers misread these easily, and one implementation needs a comment to warn that the name is wrong. The methods should be renamed so each name states its behaviour, and every implementation should follow.

In HugeTraceTable, setRowCount takes rowsToAdd and grows the table by that many rows. The FileDataTable version says outright that the value is the number of rows to append, not the new total. isValid(row, col, bitMask) checks whether the masked bits are set. hasValue is the worst of the three. It reads the bits, calls setFlag with the opposite state, calls close() to write the row to disk, and returns the bits read back. A caller who sees "hasValue" expects a read with no side effects, not a write. I'll rename the three to appendRows, isFlagSet and toggleFlag, and use row, col and bitMask as the parameter names in the interface. I'm keeping this to renames rather than also splitting toggleFlag into a plain setter, because behaviour has to stay exactly as it is.

The interface and both implementations, HugeTraceTable and FileDataTable, must change together. The internal call from toggleFlag to isFlagSet also has to use the new name, and the javadoc headers and the misleading-name comment need updating. Every caller elsewhere in the project probably uses the old names, and I still need to go through them and update each one. A test should check that toggleFlag flips the bit on each call and returns the new state. The code comment gives the case of a stored 5 with mask 4, which becomes 1 and returns false. It should also check that appendRows adds to the existing count instead of replacing it.